The base fragment and activity classes carry naming leftovers that make them harder to read. These include a throwaway local called `type1`, a redundant cast on the view model lookup, and an abstract hook oddly named `initData2`. I want them cleaned up so subclasses and readers see clear, conventional names. Behavior must not change.

In BaseFragment, createViewModel casts the result of ViewModelProvider.get to VM. get is generic and already returns the type of the Class passed in, and getViewModelClass returns Class<VM>, so the cast adds nothing but noise. Dropping it leaves the behavior identical. In getViewModelClass the ParameterizedType local is called `type1`, which says nothing. I'm renaming it to `parameterizedType` in both the fragment and BaseActivity so they read the same. The unchecked cast of the first actual type argument to Class<VM> stays, and so do the RuntimeException fallback and its message.

The larger ripple is in BaseActivity, where the abstract initData2 becomes initData. Its call site in onCreate and the comments that mention it need updating too. The rename breaks every subclass that overrides initData2, so each of those overrides has to be renamed in the same change. The compiler will flag any I miss. A plain build is the test. Beyond that, it's worth a quick check that an existing activity still runs initData before initViews.